The image slider drops the last image when showing two per page and there is an odd number of items: with five images only two pages appear and the fifth is never visible. When a page holds a video banner, the wrong banner is picked on two-per-page sliders, and the video is loaded from the banner's navigation target instead of its video address, so it fails to play. Every item should be reachable, a final lone item should get its own page, and video banners should play their own clip.

Right now getCount divides the item count by itemsPerPage with integer division. A trailing odd item is cut off, and the comment even documents this as a known limitation. In instantiateItem the media banner is read with mediaItems.get(position). That is the page index, not the item index, so with two items per page it points at the wrong banner. The video path then passes mediaItem.getNavigationTarget() to playVideo, but the banner holds its video URL in the image field.

I want getCount to round up with (size + itemsPerPage - 1) / itemsPerPage for both drawables and imageUrls. That keeps the existing rule that drawables win when present. Once the last page can be half full, the right-hand image must not be built for a position past the end. I will guard the itemsPerPage == 2 branch with rightImagePosition < the size of whichever list is in use. I prefer that guard over padding the list with a placeholder. A placeholder would have to be handled in both the drawable and URL paths and would show an empty slot. With the guard, the last page just carries the left image alone.

The media lookup becomes mediaItems.get(position * itemsPerPage), which matches the item on the left of that page. With one item per page this is unchanged. The video source becomes mediaItem.getImage(), and I will leave a comment saying why the image field is right. The calls to setImageSource pass banner.getNavigationType(), which is probably no longer a String. I will wrap it in String.valueOf so the argument stays textual. I still need to check what that type now is and whether its string form is what the image source expects.

A test should cover several cases. Five items at two per page should give three pages, with the third holding one image view and no right view. Even counts should stay the same. Single-item-per-page counts should be unaffected. A video banner on a later page should be the one at position * itemsPerPage, and playVideo should receive its image value.